The search code still uses a local lazy-value wrapper, runtime.LazyValue, alongside other in-house runtime and collection helpers. The search classes should use the standard Kotlin and library types instead, so the code stays consistent and fewer duplicate utilities need maintaining.

SearchEngineSource is a Function0 lambda that switches on kind. Case 0 returns the language code and every other kind returns the region code. Both branches cast task.contentService to runtime.LazyValue, call getValue(), and read from the LanguageRepository it yields. Sibling search classes are moving to kotlin.Lazy, kotlinx.coroutines and Timber. If this cast stays on LazyValue, it probably fails at runtime once contentService holds a kotlin.Lazy, for example one built with kotlin.LazyKt.lazy as in SearchIndexer.

The fix is limited to the import and the two casts. Behaviour stays the same. The repository is still resolved through the lazy on every call, and the kind switch is untouched. I will not cache the value or change the field's declared type here, since the comment states that resolution on each call is intended. I still need to check that contentService on the task is really created as a kotlin.Lazy. A test should confirm that kind 0 returns the language code and any other kind returns the region code when backed by a kotlin.Lazy.